Mandatory-field validators across the editor's creation dialogs pass the bare number 3 as the message severity to NotNullValidator. Nobody can tell what 3 means without looking it up. The severity should be stated in a way that reads clearly and stays consistent with the JFace message conventions the dialogs rely on.

Here, in ResourceConsumptionPerInstanceMemorySizesCategory, the per instance memory choice gets a NotNullValidator with the text "Per instance memory is mandatory" and the literal 3. The same literal appears in many sibling categories and items: ports, interfaces, CALPRM types, pins, implementations and mode switch points. The second argument is probably the message severity. In JFace, IMessageProvider.ERROR is 3, so the literal is an error level written as a magic number. Behaviour does not change. The goal is readability and keeping the value tied to the constant.

I plan to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in each call. I won't add a local constant or a default overload to NotNullValidator, because the framework constant already says exactly what is meant. Message texts stay as they are, including the odd spelling "mandatpry". Every file that uses the literal needs the same edit, so I should search the project for the remaining ones. A test could check that the validator still reports an error severity on a null value.